Stopping the cell info sensor does not reliably end its periodic polling. A poll that is already scheduled can still fire after stop and schedule itself again, which leaves stray polling loops that pile up across stop and start. Separately, telephony gets initialised even when the constructor takes its first branch, where it should not be. Stopping should end polling cleanly.

Right now scheduleCellInfoPoll posts a delayed Runnable on a fresh Handler built on the looper. When it runs, it reschedules itself whenever sensorType == 2. The stop path removes messages 5 and 6 from a handler and sets sensorType to 1, but a Runnable posted on a separate Handler instance probably isn't reached by those removeMessages calls. If the sensor is restarted before a pending poll fires, sensorType is 2 again, so the old chain goes on next to the new one. I'll add a volatile pollGeneration counter. Each scheduled poll captures the current value and reschedules only if the value hasn't changed, and stop increments it. I prefer this to keeping a Handler reference and removing callbacks, because it also covers a poll that is already running when stop happens.

In the constructor, initTelephony currently runs after the if/else, so it runs on both branches. I'll move it into the else branch next to setSensorType(1) so it only runs there. A test should stop and then restart, and check that exactly one polling chain stays active.